Some fields use upper-case names that read like types. `BarrageViewLayout` on the room activity base class is one; the `PatchDownloader` fields in the patch saver and response handler are others. These names are confusing to read and break Java naming conventions. Rename them to ordinary lower-camel-case field names so the code is easier to follow and maintain.

The barrage container is a public field on `PhoneBaseRoomActivity` named `BarrageViewLayout`. Both the anchor and audience room activities assign it from `R.id.all_barrage_view`. The chat fragment's `showBarrage`, `showBarrageWithLevel`, rich-gift and system-announcement paths reach it through a cast of `getActivity()`. The patch classes have a similar problem. `PatchSaver` and `PatchResponseHandler` each hold a `final PatchDownloader PatchDownloader`, so the field name shadows its own type. That makes `new PatchSaver(PatchDownloader, ...)` read like a reference to the type rather than the field. I'm renaming these to `barrageLayout` and `downloader`. This is a pure rename with no change in behaviour.

Because the barrage field is public, every reference to it has to move together, or compilation breaks. That includes both activities' `findViewById` assignments, every call site in the fragment, and the Robolectric room test, which reads `activity.BarrageViewLayout.getChildCount()` after sending the silver-horn message. The test should keep asserting the same things under the new name. It waits for the barrage layout to gain a child, checks that the cash drops by 100, and checks the success toast. Any other users of these fields, such as reflection or layout bindings, probably don't exist, but I should still search for them.